Registering, unregistering and fetching the list of registered applications with the Acme server each leave an HTTP connection open. The register and unregister calls only look at the response status and never read the body, so the connection is never released. Repeated calls leak connections, so each call should free its connection once it has what it needs.

In C2DMAbstractReceiver, the register and unregister paths build a post, call client.execute, and then only check whether getStatusLine().getStatusCode() is 200. The entity is never read or consumed. The client is probably made just for that call, so its connection manager keeps the connection open until the manager goes away. The method that fills EXTRA_REGISTERED_APPLICATIONS has the same issue once it has parsed the response.

I could consume the entity instead. That is what the parsers do for a client passed in from outside, because that client has to be reused. Here, though, nothing reuses the client, so shutting down its connection manager frees both the connection and the manager. This matches how the parsers handle a client they create for themselves. I call shutdown right after execute, before the status check. That should be fine because the status line is already parsed into the response object. Before relying on this, I need to confirm that the client in each of these methods is local and not shared. In the applications fetch, shutdown runs only when the try block completes, so the exception paths still need a look.

A test should confirm that register and unregister still return the right result for 200 and for other statuses. It should also confirm that many calls in a row don't exhaust connections.